The gift-pack data source and its neighbours in the data layer declare their results with an unclear type, rx.d_2, instead of RxJava's Observable. Callers should get a plain Observable so the code reads and composes with standard operators, while the requests themselves behave exactly as before.

Right now SendGiftPackDataSourceImpl imports rx.d_2 and returns d_2<RequestResultInfo<SendGiftPackResultInfo>> from sendGiftPack. The body builds a HashMap of six fields, converting each number with String.valueOf so a zero count such as sms_num is sent as "0", and puts content in unchanged. None of that needs to change. Only the declared type does. The name d_2 says nothing to a reader, and the intended type is Observable. Java has no type alias, and wrapping or adapting at each call site would only add noise, so I am replacing the import and the return type directly.

Because this class overrides SendGiftPackDataSource, the interface and SendGiftPackFetcher have to switch to Observable at the same moment, or the override and the ternary return will not compile. The same applies to the other data sources, their implementations, and probably the ApiClient methods they return from, which I still need to check. A test should confirm that sendGiftPack still emits the RequestResultInfo and that the parameters are unchanged, including "0" for zero counts.